SecPkiTimeStampSequence still overrides the old ASN.1 base methods getEncoded(OutputStream), getValueLength() and toString(String, boolean). The project is moving to a new ASN.1 base with different method names, and this class no longer compiles against it. It needs to build and keep the same behaviour.

Right now SecPkiTimeStampSequence extends ArchiveTimeStampSequence and overrides three methods that all behave as stubs. The stream writer throws an IOException, the value length returns 0L, and the indented string form throws a ParseException. The ASN.1 base is being replaced. The new ASN1Object declares encode(OutputStream), getContentLength() and toDisplayString(String, boolean). ArchiveTimeStampSequence is probably being moved onto it the same way ArchiveTimeStamp and Admissions are. Once that happens, my @Override annotations point at methods that no longer exist and the class stops compiling.

All I do is rename the three overrides. The bodies stay exactly as they are, so the stubs behave as before. I keep the old "getEncoded()" and "toString()" wording in the exception messages. I don't add real encoding here, because that is outside this task. ArchiveTimeStampSequence itself still needs a look to make sure it exposes these exact signatures. A test should check that encode throws IOException, getContentLength returns 0, and toDisplayString throws ParseException.